In the complaint details screen, the flag that says whether a complaint has been processed is held in a local called `b`. The name says nothing, so the status text and the rating-form condition are hard to read. Rename it to something descriptive. Behaviour must not change.

The screen computes one boolean: true only when `getIsHandle()` is non-null and equals "1". That boolean then drives two things. It picks the status label, "已处理" or "处理中". Together with `getAbnormalFrom()==0`, it also gates whether `cl_layout` visibility is set from `getSatisfy()`. Calling it `b` forces a reader to scroll back to find out what it means. `handled` matches the comment just above it and says exactly what the flag is. This is a pure rename. I am leaving the null check, the literal "1" and the order of the conditions as they are. I am not inlining the expression either, because it is used twice.

I am doing the same kind of cleanup in other activities and adapters at the same time. There I am giving vague parameters and locals clearer names, such as `response` and `code` in the BaseView callbacks. Nothing else in this file should reference the local. There is no logic to test. A quick check is enough: null, "1" and another value for isHandle should still show the same labels and the same form visibility as before.